GemSynthScreen has three spots that copy `this` into a local variable named `self` and then call methods and read fields through that alias. This happens in the gem-synthesis confirmation path (key 2160), the popup-menu branch of input handling, and the recipe-list packet handler (type 1390). The alias adds nothing and makes the code harder to read and review. I want these spots to use the instance directly, with no change at all in behavior: the same popups, menu entries, header updates and parsed recipes as today.

Right now, in case 2160 the method sets `GemSynthScreen self = this`. It then calls `self.selectedRecipe()`, reads `self.rightList.getSelectedIndex()`, and passes `self` as the listener to `UiManager.openCallbackPopup`. The input branch under `checkInput(9, true)` does the same kind of thing: it tests `self.rightList.getSelectedIndex() == 0`, builds a `Menu2` with `self`, and calls `self.updateHeader()`. The 1390 packet handler only uses `self` as the owner passed to `new Record(...)`. In all three places `self` is just `this`, so none of them needs the alias.

My plan is to delete the three declarations and point each use at the instance: plain `selectedRecipe()` and `updateHeader()`, `this.rightList`, and `this` as the argument. I am leaving the `Packet reader = packet` alias alone, because it is out of scope and harmless. I could pull these blocks into helper methods, but that would be a larger restructuring than the task calls for. This is a pure rename, and I want it to stay easy to verify.

There is one edge to check. The `rightList != null` guard in case 2160 already read the field without the alias, so the null check and the later reads now refer to the same expression in the same way, with no change in semantics. Each `self` is a local in its own block, so removing it cannot collide with any other name. No other code depends on these locals. A behavioral test should confirm four things: row 0 still offers only 2150/"宝石查看" and other rows offer both entries; a null recipe still shows "系统错误请重新打开"; the confirmation popup still calls back to the screen; and parsed records still have the screen as their owner.